Several screens, including the plot home page fragment, pass and handle their message codes as bare numbers such as 131074, 131075, 131079, 131083 and 131084. Nobody can tell what a branch means without hunting for where the number is sent, and comments end up quoting raw numbers. Every sender and handler should refer to these codes by shared, readable names, so that a code cannot quietly drift out of step between screens. Loading, caching, dialog and pull-to-refresh behaviour must stay exactly as it is now.

Today PlotMain's plotDataHandler switches on literal integers. 131083 shows the loading box, 131074 takes a ResponseData and fills the view, 131075 and 131079 only dismiss the dialog, and 131084 casts msg.obj back to a URL and calls HttpUtil.get with a BaseDataHandler. The request method sends those same literals. After the switch, a check ends a running pull-to-refresh and clears isRefresh for any code other than 131083 or 131084. The comment near the cache key even has to say "the 131084 case" to explain itself.

The problem is not a wrong result. These codes form a contract between senders and the handler, and probably with BaseDataHandler, which posts back success, failure and finished codes. Nothing ties the literals together. A typo in one place would compile and then silently fall through the switch. The same numbers appear in MyAttentionAdapter, Choiceness, Organization, NeighborhoodHomeFragment and JoinShopSelectSiteActivity, so the fix belongs in one shared place. I plan to import cn.torritra.plotwiki.config.Constants and use names such as LOAD_DATA_START, LOAD_DATA_START_FROM_NET, LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISHED. I won't add per-class private fields, because those would just copy the numbers into more places.

Values are the main risk. Each name must resolve to exactly the integer it replaces. Otherwise messages coming from code I don't touch, most likely BaseDataHandler, stop matching. I need to check the definitions in Constants and confirm that 131074, 131075, 131079, 131083 and 131084 line up. Because the names appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. An enum or a runtime-computed value would not compile there.

NeighborhoodHomeFragment needs extra care. It also uses 131076 and 131080, which become LOAD_DATA_FINISH and LOAD_AD_SUCCESS. LOAD_DATA_FINISH sits right beside LOAD_DATA_FINISHED (131079), and a mix-up would change which messages end the refresh animation there. I'll map each literal one by one instead of by pattern.

In PlotMain's refresh branch, msg.what is set to the start code and then immediately overwritten with the network code, so that assignment has no effect. The loading box still appears, because an earlier message already carries the start code. I'll convert both assignments faithfully so that the behaviour is unchanged here. The redundant line still needs a separate look. Comments that quoted numbers should now use the names, both in PlotMain and in NeighborhoodHomeFragment's notes about the LOAD_DATA_SUCCESS branch and the ad handler. The remaining files that use these codes still need a sweep for leftover literals.

As for tests, the compiler already catches a missing or non-constant name in a case label. Beyond that, a small unit test should pin each named constant to its current numeric value, so that a later edit to Constants cannot split senders from receivers. In PlotMain I'd also exercise the handler directly. A success message should reset isRefresh and complete the refresh. The start and start-from-net codes should leave isRefresh set. Failed and finished should dismiss the dialog. The cache-parse-failure path should still post the network code with the URL as msg.obj.